Saved custom frames are lost from the frame list. While merging downloaded frames into the defaults, every downloaded frame is dropped, so a user who downloaded frames never sees them again. Only built-in frames, whose thumbnail is a drawable id, should be dropped, since fresh defaults replace them.

In FrameManager, customFrames takes in all of downloadedFrames. The code then loops over them and removes any frame whose thumbnailResId starts with "". Every string starts with the empty string, so the check always matches. That means every downloaded frame is removed, not only the built-in ones the comment aims at. Built-in frames keep a drawable id as a string, which is why Frame.loadThumbnail loads a thumbnail only when TextUtils.isDigitsOnly(thumbnailResId) holds. I am using the same test here so the two places agree on what counts as a built-in frame.

One edge case: isDigitsOnly returns true for an empty string. A frame with an empty thumbnailResId would still be removed, and it probably has no usable thumbnail anyway. A null thumbnailResId would throw, and the old check would have thrown too. Removing items from customFrames while looping over downloadedFrames is fine, because these are different lists. A test should check that a frame with a numeric thumbnail id is dropped and a frame with a path or URL is kept.